AppRuntime exposes duplicate ways to reach the same things: a `shared` self-reference, `uid` as an alias for `userId`, `channel` as an alias for `appChannel`, and `create` wrapping `createRetrofit`. Callers mix them freely, which makes usage inconsistent and harder to search. The wanted outcome is a single canonical name for each, used everywhere.

AppRuntime is a Kotlin object, so `shared` just returns `this`. `uid` and `channel` only forward to `userId` and `appChannel`, and `create` only forwards to `createRetrofit`. The result is that DonateViewModel calls `AppRuntime.shared.create(PayConfig.baseUrl, 15)` and passes `AppRuntime.shared.uid`, while other callers use `AppRuntime.userId` directly. Behaviour is the same either way, but there are several spellings for one value. I am dropping the aliases rather than keeping them deprecated, because everything that calls them can be updated together. Removing them also means the compiler flags any use I miss.

In DonateViewModel the retrofit instance should become `AppRuntime.createRetrofit(PayConfig.baseUrl, 15)`, and every PayApi call should pass `AppRuntime.userId`. The same rewrite is needed in FeedbackViewModel, the AliPay and WeChat pay callbacks, FeedbackCallback (`appChannel`), and the app's `init` call. Getting a clean build is the main check. A test could confirm that the request still carries the current `userId` and that PayConfig.baseUrl is read once, when the retrofit property is created.